In the order cart list, the comment box of each row misbehaves once rows are reused. Typing a comment for one item can also change the comments of other items the row showed earlier, and a row may show a comment that belongs to a different item. Each comment box should show, and edit, only the comment of the item in that row.

Right now getView in OrderCartAdapter attaches a fresh OrderCartCommentWatcher to commentEdit on every bind and never removes it. The holder and its EditText are reused, so a box builds up watchers for every item it has shown. One keystroke then writes into the comments of all those items. Nothing sets the box's text from the item's stored comment either, so a reused box keeps whatever the previous item had. My fix is to keep the current watcher on OrderCartViewHolder as a commentWatcher field and remove it before setting the box's text. I then look up the entry in this.view.comments whose itemId matches the item and put its text in the box. Finally I attach a new watcher and store it on the holder.

The order matters. If the old watcher were still attached during setText, it would copy the new item's text into the old item's comment. I call setText only when the stored comment differs from what the box already shows. The bind runs again after notifyDataSetChanged while the user is typing, so an unconditional setText would probably reset the cursor and fire change events for nothing. A test should recycle a row across two items and type in it, then check that only the bound item's comment changes. It should also check that the box shows that item's stored comment, and that a rebind of the focused row leaves its text and cursor alone.